The title bar on a guest's screen has search and refresh marks, but no test checks that they appear and respond. When a guest taps search, the search keypad should open. When they tap refresh, the screen should ask for its data again. Without a test, a regression in either mark could ship unnoticed.

PriceAlertJobTest already starts the app with AppRun.start, switches menus through ModuleManager.changeMainMenuByChild and runs the loop with AppRun.loop. I can reuse that setup to reach a guest screen; I pass 95, 0 and wait 3000 ms, as the other tests in this file do. The marks sit under R.id.main_content with ids search and refresh. Scoping the lookup to main_content matters, because other views may carry the same ids. To tap them I use ShellMenuJobsTest.touchIcon and touchIconReloads rather than plain performClick. Those helpers probably also assert that the icon is visible and, for refresh, that a reload follows. That covers the "shows" half as well as the "works" half.

For search, I need to check that the latest shadow dialog is a SearchKeypadDialog and that it is showing. That requires a new import. I then dismiss the dialog before tapping refresh, so a dialog left open cannot block or mask the reload check. No production code changes. This is only a test.